Deleting a bulletin-board post sometimes reports success even when the delete request fails. If an earlier delete in the same session went through, a later one that fails before a result is read still takes the success path and leaves the screen. The delete call's debug output prints the whole outgoing request, session key included, when only the method name is useful. Logging out from this screen also does not really wipe the saved login state. Failed deletes should read as failed, the log should show only the method, and logout should clear the stored preferences.

The delete flow starts in the onClick handler for pulsanteElimina. It calls eliminaPostBacheca synchronously and then reads the static flag richiestaEliminata to decide whether the deletion worked. Only the parsing code inside eliminaPostBacheca ever sets that flag. Nothing clears it when a call begins. So when the HTTP call throws, or getString raises a JSONException because "result", "id" or "error" is missing, the outer Throwable catch swallows the error and the flag still holds whatever the previous request left there. One success followed by one failure makes the failure look like a success, and the handler starts Bacheca as if the post were gone.

The cleanest fix is to set richiestaEliminata to false as the first thing eliminaPostBacheca does. Every early exit, whether from the network call, from reading the stream or from JSON parsing, then leaves the flag false. I could also reset it in onClick just before the call, or make the method return a boolean. Returning a value would be tidier, but it changes the method's shape, and the field is static and possibly read elsewhere, which still needs a look. Resetting inside the method covers every caller of eliminaPostBacheca and keeps the change small. The doc comment on the field, the comment in onClick and the comment by the JSON parsing all say the old value survives a failure, so they have to be updated to say it stays false.

The debug println before androidClient.execute concatenates chiamataJson.toString(). That dumps the whole JSON-RPC payload, and parameter 0 of that payload is the session key. For tracing, the method name is all I need, so I will print chiamataJson.optString("method"). Using optString means a payload without a "method" field prints an empty string instead of throwing. The response is still printed after parsing, and I am leaving that as it is here.

In the logout branch, editorStatoLogin.clear() is called on the default preferences, but that editor is never committed, so the clear never takes effect. Inside the chiaveDiSessione != null block, a different editor puts "Loggato" false and commits, and that is the only change that lands. I will commit editorStatoLogin right after clear(), and reword the comment in the later block, which currently claims "Loggato" is the only preference change committed. The order holds: clear is committed first, then the later editor writes "Loggato" false on top, so the final state is an emptied file with Loggato false. Whether editorNome's clear is committed further down needs a look too. Both editors point at the same default preferences file, so once the first clear is committed, that second one matters less.

There is one edge case to keep in mind. Although the flag is static, the call runs on the UI thread, so two overlapping deletes cannot interleave on it here, and a reset at entry is enough. Also, once the flag is reset, a response whose "result" parses but does not mean success has to leave it false. That depends on the unchanged branch that sets it, which I am not touching.

A test should run a successful delete, then one whose request throws or whose body lacks "result", and check that richiestaEliminata is false after the second call. Another should capture stdout and confirm the session key does not appear while the method name does. A logout test should check that the default preferences hold nothing except "Loggato" set to false when a session key was present.